Two shared helpers used by every SDK adapter have misspelled or off-convention names. `GameInfoHolder.getIsntance()` has a typo, and `ApiFacade.YunWeiNotice(...)` starts with a capital letter. Callers in SJoySdkAdapter, MuMuAdapter, SJoyYYBSdkAdapter, YezixiSdkAdapter, BaiduGFAdapter and other adapters should use the corrected `getInstance()` and `yunWeiNotice(...)` names. Readers should no longer trip over the typo, and the code should follow Java method-naming conventions. Behaviour must not change.

In SJoySdkAdapter, `getGameId()` and `getDevicesId()` read from `GameInfoHolder.getIsntance()`. Both login-failure `onFail` paths call `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, `loginActivity` and `1`, and only then report "login fail" to `loginCallback`. The problem is purely the names. `getIsntance` is a typo that every adapter has copied. `YunWeiNotice` is the only method here with a capital first letter, while its neighbours, `getInstance`, `setUid` and `getChnlUid`, all start lowercase. I am renaming the declarations and updating every caller together: the SJoy, SJoyYYB, MuMu, Yezixi and Baidu adapters, plus others. I am not keeping deprecated forwarding aliases. That would leave both spellings in use, and these classes are internal to the SDK layer, although I still need to check whether any game-facing code calls them directly.

Each call site keeps its arguments, its order and its surrounding conditions exactly as they are. The notice still fires before the failure callback, and Yezixi still guards the call with its `loginActivity` null check. Since only names change, compilation is the main check. A search for the old spellings across the whole project, including reflection strings and any ProGuard keep rules, should come back empty. A quick login-failure run should confirm the notice request is still sent with the same parameters.